The game list adapter loads each icon through Glide calls with unclear names (a one-letter disk cache strategy and a cryptic method for the default icon). They should read as the standard Glide API so the icon code is clear and matches the sibling adapters.

Right now the bind path for `NewUiGameListAdapter` stops the name marquee and sets the name. It then loads `currentInfo.getIcon()` into `layoutGameItem.ivIcon` with `diskCacheStrategy(DiskCacheStrategy.c)` and `w0(R.drawable.app_img_default_icon)`. What `c` and `w0` mean is unclear from their names alone. The same pattern appears in the other list adapters: the subscribe list, the one-week list, the search and game lists, the video list and the card stack. A few of those even use short class names for Glide itself. I want all of them written the same readable way.

I'll spell this call as `diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.app_img_default_icon)`, in line with the sibling adapters. The icon URL, the target view and the surrounding bind calls stay as they are. No error drawable is added here. Only the rank icons elsewhere set one, through `.error`.

A test should check two things. A recycled holder shows the default icon while the new one loads. The request uses the DATA disk cache.